BaseAct, the song-list and player screen, has no Robolectric tests. Tests for it cannot easily be added, because the shared test base class only works for tests in the app's own package. BaseAct also keeps its player, playlist, repeat mode and prepared flag in static fields. These survive from one test to the next in the same JVM, so a test could pass or fail depending on which test ran before it. I want a BaseAct test class that lives beside BaseAct, reuses the existing way of getting to HomeAct and clicking list rows, and starts every test from clean player state.

AppTestBase is the Robolectric base for the app tests. Before each test it resets the Host, nulls the LocalBroadcastManager and Picasso singletons with a clearStatic reflection helper, clears the StubServer overrides and requests, and loads the default SharedPreferences into prefs. Its helpers startSplash, reachHome, dialogShowing, splashDone, click and assertTexts all have package-private or static package-private access. HomeActTest keeps its own startHome, which sets VERSION to 3, starts the splash and reaches home. It also keeps its own clickRow, which can only click a row in rcv_home_cat on a HomeAct.

I want to put BaseActTest in com.brabelor.musiclib.v2, next to BaseAct, so it can read the static state BaseAct exposes there. That class would sit in a different package from AppTestBase, so none of the package-private members would be visible to it. I will make prefs and every helper protected. That is the smallest change that lets a subclass in another package use them. It also keeps the helpers hidden from unrelated code.

The BaseAct tests need to get to a category's song list, which means starting at home and clicking a row. I will move startHome up into the base class unchanged. I will make clickRow general: it takes any Activity and the id of a RecyclerView, so the same helper can click a category row on HomeAct or a song row in BaseAct's list. After the click it should idle the main looper, as click already does for dialog buttons, so any posted work has run before the test continues. HomeActTest then drops its own copies and passes R.id.rcv_home_cat explicitly. Idling after the live-kirtan click should do no harm, because the next step only looks for the next started activity.

Static state is the real problem. The code's own comment notes that a process starts with none of these singletons, while the test JVM keeps the last test's. BaseAct has the same issue with mediaPlayer, alPlayList, iRepeatMode and bPrepared. A test that leaves a song playing or repeat mode on would change what the next test sees. Resetting these only to null does not fit. The playlist should go back to an empty ArrayList, because BaseAct probably reads it without a null check. The repeat mode should be 0 and the prepared flag false. So I will turn clearStatic into setStatic, which takes the value to set. The two existing calls then pass null, and the BaseAct fields get their proper starting values. mediaPlayer is assigned directly, since the tests already read it from outside. The other three go through reflection, probably because BaseAct does not expose them. I am not releasing any old player here. I only drop the reference, the same way the other singletons are handled.

There is an edge to check: the ArrayList given to setStatic must match the type of the alPlayList field. Reflection fails at run time if it does not, so I still need to look at that field's declared type.

The new tests should pin a few things. A category row opens BaseAct with the right header, such as Japji Sahib for the first bundled category. Playing the first song sets the expected data source. When a song ends, what happens next follows the repeat mode, and every test begins with repeat off and nothing playing. The HomeAct and SplashAct tests should keep passing with the shared helpers, and with the resets running before every test.